The order confirmation screen reads each store's order state through accessors whose names don't match what they hold. The pay-type label sits behind getDeliveryTime, the chosen express label behind getContact, the express fee behind getDiscount, and the goods value behind getStoreAddress. The screen shows the right text today only because every writer and reader misuses the names the same way. That makes every edit risky and has already obscured things like the pay-type mode check. The fields and accessors should be named for what they carry, with the screen's behaviour unchanged.

In ItemConfirmOrderLayout the per-store row fills deliveryFeeText from getContact and the freight line from getDiscount. payTypeText takes getDeliveryTime, and the pay-type picker passes mode 1 or 2 depending on whether getDeliveryTime equals "在线支付". The 实物价值 row is toggled on whether getStoreAddress is empty. None of those names match the data. ConfirmOrderAct writes the pay-type choice through setDeliveryTime and the express choice through setContact. The real delivery time that TimeSelectHolder produces ends up in a field called message. The behaviour works, but no one can read it.

I want to rename the fields in ConfirmOrderItem rather than add new, correctly named accessors beside the old ones. Keeping both sets would leave two names for one value, and the next person could pick the wrong one. So in this layout I'm switching to getPayTypeLabel, getExpressLabel, getExpressFee and getGoodsValue, and I'm updating the comments that name the old getters. The same sweep has to reach ConfirmOrderAct's setters for the pay-type, express and pickup cases, and TimeSelectHolder's callback, which moves to setDeliveryTime. Anything else that calls the old names, such as order submission or calculateTotalSpend, still needs a check so it doesn't break or silently read a different field.

Since this is a pure rename, the edge cases stay as they are and should stay visible. getPayTypeLabel must not be null when the picker opens, because the equals call would throw. The goods-value row still hides on null or empty through TextUtils.isEmpty. A test should cover three things. After ConfirmOrderAct case 100 runs, payTypeText shows the chosen label and the picker gets mode 1 only for "在线支付". After case 200, deliveryFeeText shows the express label. Mode 0 sets "到店自提" and produces a freight line of 0.0.